The in-app notification snackbar builder is hard to read and, in places, does not build. It calls single-letter methods whose meaning is unclear, such as `c.a(...)`, `bar.a()`, `bar.b()`, `bar.c()` and `bar.a(4000)`, and an image callback with methods `a()` and `b()`. Where it should pick a placeholder picture from the sender's gender, it passes the type `com.pm.model.profile.Gender` as if it were a value. The builder should use the libraries' real, readable calls and choose placeholders from the actual sender's gender. Notifications must keep appearing, dismissing and dequeuing exactly as intended.

`SnackbarFactory` builds a long snackbar and takes its layout through `bar.a()`. It colours that layout with the primary call-to-action colour, puts the inflated notification view in at index 0, and sets a duration with `bar.a(4000)`. A click clears the listener, calls `bar.c()` to dismiss, dequeues the notification from `InAppNotificationQueue` and runs the click action. The sender image loader takes a `Callback` whose `a()` and `b()` both call `bar.b()`, so the bar shows whether the image loads or fails. Empty checks on the username, photo URL and gender all go through `c.a(...)`. None of these names say what they do. I should make each call name what it does, matching the Snackbar, Picasso `Callback` and commons-lang APIs: `getView`, `setDuration`, `dismiss`, `show`, `onSuccess`/`onError` and `StringUtils.isEmpty`.

The gender handling has a second, real problem. `loadSenderImage` passes `com.pm.model.profile.Gender` to `getPlaceholderImage` and to the empty check. That is a type name used where a value belongs, so it cannot compile, and it never looks at the sender at all. The sender object already has a `Gender` field next to `PhotoUrl`. The placeholder should come from `sender.Gender` in both the free-member branch and the no-photo branch. I am keeping the branch order as it is: free members always get a placeholder, otherwise the photo URL wins, otherwise the gender placeholder. The `Gender` import probably still matters for `getPlaceholderImage` itself, and that still needs a check.

I am not rewriting the checks by hand with null-and-length tests or Android's `TextUtils`, although `PhotoUploader` uses `TextUtils` elsewhere. `StringUtils.isEmpty` is the same helper that `SiteNotificationBuilder` and `PhotoUploader` are also being switched to, so all three stay consistent. Its meaning is exact: null and "" count as empty, and a whitespace-only username does not. This change does not alter that behaviour.

Some edge cases need care. For message-type notifications, the username prefix appears only when the sender is non-null, the username is non-empty and the member is not `Free`. Otherwise the plain text is used. The `ViewProfile` branch reads `getSender().Username` after only the empty check. I will note it for a separate look rather than widen this change. The explicit 4000 ms duration replaces `LENGTH_LONG` after the snackbar is created, and I keep that value. The same renaming has to go through the other files that use these helpers, including the Rx chains (`subscribeOn`, `observeOn`, `subscribe`) and fragment lifecycle methods, so that the project compiles as a whole.

A test should check the following. Message text includes the username only for non-free members with a non-empty name. A free member with a sender gender gets the matching placeholder. A non-free sender with an empty photo URL but a set gender gets that gender's placeholder. A photo URL sends the image through the loader, and both success and error show the bar. The duration is 4000. A click dismisses the bar, dequeues the notification and calls the click action only when there is one.